The taxon lookup helpers findTaxonName, findTaxonNameSecondary, findTaxonNameForLang and getStructureId take their two integer arguments under the names sid and ta. Those names do not say that the first is the taxon row id and the second is the ta_id of the same row. Since both are plain Ints, a caller can easily swap them, and a reader has to open the SQL to work out which is which. Please give these parameters clear names that match the columns they filter on. Nothing the functions return or query should change.

Each of these four helpers builds a query against the taxon table that filters with WHERE s._id = ? AND s.ta_id = ? (or the unaliased form in getStructureId). Each binds its two Int parameters, sid and ta, as strings in that order through rawQuery2. findTaxonName joins translation with the English language id written into the SQL. findTaxonNameSecondary does the same with the Latin id, and findTaxonNameForLang builds the join with ResourceMappers.concat5 from a lang argument. getStructureId reads structure_id and keeps the last value it reads, defaulting to 0. The behaviour is fine. The trouble is only the names. "sid" may be a leftover abbreviation, but it is unclear what the "s" means; the query alias for taxon is s, so perhaps "s id". "ta" could mean almost anything. Two same-typed positional Ints with vague names invite call sites that pass them in the wrong order, and nothing would catch it at compile time.

I'll rename them to taxonId and taId. Those names map directly onto taxon._id and taxon.ta_id, so the binding order in the argument array reads as self-evident. I considered bigger options: a small value class for the pair, or swapping to named-argument-only calls. Both would touch every caller and change signatures in a way that isn't needed to fix readability. A rename of parameters keeps the positional signature identical, so existing positional calls compile unchanged. I'll leave the lang parameter in findTaxonNameForLang alone. It is already clear enough, and renaming it isn't part of this.

The one thing that could break is a Kotlin caller that passes these arguments by name, such as sid = or ta =. Those would stop compiling, so I still need to search the project for named uses and update them. Java callers are unaffected because parameter names aren't part of the call. The doc comments don't mention the old names, so they need no edits. The query strings, the language id sources, the cursor handling and the close calls all stay as they are.

There are no edge cases in the logic to worry about, because the order of bound values stays the same. The first parameter still binds to _id and the second to ta_id in all four functions. I'll check each array carefully so the rename doesn't swap them by accident, since that is exactly the mistake this work is meant to prevent.

For tests, a helpful one seeds a taxon row where _id and ta_id differ, with translations in English and Latin. It then checks that findTaxonName, findTaxonNameSecondary and findTaxonNameForLang return the right value when called as (taxonId, taId), and null when the two are swapped. It also checks that getStructureId returns the seeded structure_id, or 0 for no match. That pins the argument order against the column each one filters on.